When one configured database service is unreachable or rejects the request, updating a collector plugin aborts the whole command with an error. The update should still reach the remaining databases. Each failing service should be reported back with its message, so one bad endpoint does not block everyone.

Right now UpdateCollectorPlugin loops over the database URLs and sends each one a request. An IOException from a service is turned into an UpdatePluginFailedException, which ends the loop and the command. A status of 300 or higher throws a PluginNotSavedException, and nothing inside the lambda catches it. So one dead or refusing endpoint stops the update for every endpoint after it, and probably also keeps CollectorService.updateCollectorPlugin from running. The WebClient is also never closed.

I'll catch IOException and PluginNotSavedException together and add a PluginFailedData holding the URL and the message to failedData, so the loop keeps going. I considered catching only IOException, but a refusal should be reported the same way as an unreachable service. MalformedURLException still maps to InvalidURLException, because a bad URL is a configuration error and not a service failure. I'll close webClient right after I read the response. AddCollectorPlugin, DeleteCollectorPlugin and QueryCollectorPlugins need the same close, and Add needs the same catch. PluginFailedData needs fields and a constructor. A test should configure an unreachable port, a missing path and a working endpoint, expect two failure entries from both add and update, and then confirm the working database holds the renamed plugin.